The service request detail screen lags behind the make-ready screens in three ways. Tapping "time worked" jumps straight to the time-worked log, so a technician can't start or stop a timer from here the way they can elsewhere, and a running timer isn't closed out first. The contact button only appears when the work order names a unit, even when the service request itself names one. And tapping the requestor's name does nothing, though staff often need to call or email that person. This screen should start and stop timers, show contacts for the request's unit, and let the requestor be reached.

Right now openTimeWorked only checks that Current.workOrder is set. It then opens WorkOrderTimeWorkedFragment in the container. It never looks at the work order's timer state. So a running timer stays running and no work log end date is passed on, and with no timer running there is no way to start one from this screen. The make-ready screens already do better. With no active timer they show the TimerFragment in a timer frame. With a timer running they close the active work log and open the time-worked screen on it. I want the same behaviour here so technicians get one consistent flow.

For the running case I refresh the work order first so its markedActiveTimer and markedPauseTimer flags are current. Then I fetch the log with greenDaoHelper.getActiveWorkLog. I treat it as running only if the flag is set and a log exists; otherwise I fall through to showing the timer. If the timer is paused, the time up to the pause should already be counted, so I end at the log's workEndTime and add nothing. If it's live, I take the seconds since lastStartTime, or workStartTime if there was no resume, and add them to currentTotalTime. Utils.calculateCurrentTimeInSeconds can return null, so I treat that as zero. Then I set endDate, update the log, clear markedActiveTimer and save the work order. The time-worked fragment needs that end date, so I pass it with setWorkLogEndDate through a small helper that both paths share. The timer listener's timeEnded calls the same helper, and timerViewClosed hides the frame again.

This only works if the layout has a view with id timerFrame. If findViewById returns null, I return quietly rather than crash. That layout, and the fragment's other layouts such as any tablet variant, still need checking for that frame. The timer is added with childFragmentManager because it sits inside this fragment's own view, not the activity's container.

For contacts, the button's visibility and openContact both read only workOrder.workOrderUnitId. A unit request carries its own unitId on the service request, so the button can be hidden even though a unit is known. I add one helper that prefers the request's unitId and falls back to the work order's. Either value counts only if it is greater than zero, since zero probably means "none". Both the visibility check and openContact use it, so they can't disagree.

For the requestor, I make sr_detail_requestor_tv tappable. It opens RequestorContactFragment with the request's requestorName, requestorContactPhone and requestorContactEmail, plus the unit id, with 0 when there is none. I need to confirm that newInstance signature and that the dialog copes with null or blank phone and email. It may also be worth styling the text view so it looks tappable.

Tests should cover these cases. Opening time worked with no active timer shows the timer frame and does not open the log screen. With a live timer, the elapsed seconds are added, endDate is set and markedActiveTimer is cleared. With a paused timer the total is unchanged and the end is workEndTime. The contact button shows for a request that has a unitId but whose work order has no unit, and stays hidden when both are zero or null.